The Dagger factory classes, FeedAlbumRouterFactory among them, use an annotation `e_2` from `dagger.internal` and a provider type `c_2` from a `jj` package. Both names are unclear and do not match the standard Dagger and javax.inject APIs. The factories should use the standard annotation and provider types so they stay readable, consistent and compatible with the rest of the Dagger setup.

FeedAlbumRouterFactory currently carries the `@e_2` marker and stores its `FeedAlbumActivity` dependency as a `c_2<FeedAlbumActivity>`. That type appears in the field, the constructor and the static `create` method. These names are unclear to anyone reading the code. The factory only needs a marker annotation and a provider it can call `get()` on, and `@DaggerGenerated` with `javax.inject.Provider` fit that role. I switch the imports, the annotation and all three provider declarations together. Changing only some of them would mix two provider types in the same signature.

The sibling factories need the same rewrite: FeedCommandRouterFactory, ShowcaseRouterFactory2, MiddlewareListFactory, ZendaRixEditRouterFactory, ReturnRouterFactory2, FeedListAppRouterFactory3 and BadgeCountProviderFactory. Otherwise components would pass differently typed providers to different factories. I still need to check the remaining callers of `create` and the constructors, probably the component classes, so they hand over `Provider` instances. A compile of the whole module is the main test. A small test could also pin down that `create` with a `Provider` returning a stub activity yields a non-null FeedAlbumNavigator.